The test helper class Forum keeps its composer steps to itself. The composer opener and the send step are package-private. Send only hands back the new post's id. The steps for tapping the photo grid's + tile and for recording a voice clip are buried inside the postPhoto and postVoice helpers. PostedActivityTest needs the same steps, so it carries its own copies of opening the composer, tapping the tile and sending. That test also needs the started post-view Intent, not just the id. The wanted outcome is one shared set of composer steps that any test can use, with the existing post helpers still returning the post id.

Right now Forum offers post, postPhoto and postVoice, and each returns the post_id string extra. They share two package-private helpers. composer builds PostedActivity from an Intent carrying kind, kind_id, label 0 and an empty pindao. send types the subject and content, clicks posted_send, waits until the activity is finishing, and reads post_id out of the next started activity. postPhoto also waits for the invite_gridview to have children and performs an item click on its last child. postVoice holds down the send_audio button inside posted_yy with timed touch events, sleeps while the microphone fills the file, and waits for audio_play_area to become visible.

PostedActivityTest repeats much of this. It has its own open and addTile, and its own send that returns the Intent, because it builds LbbsPostViewActivity from that Intent and checks its component class name. That is why the test imports SystemClock, MotionEvent and Files. The problem is duplication: two copies of the same composer steps drift apart, and a test that needs the Intent can't use Forum.send, which throws the Intent away after taking the id.

My plan is to make send public and have it return the Intent from getNextStartedActivity. The three post helpers then call getStringExtra("post_id") on that result themselves, so their public contract stays a String id. I'm keeping the id extraction in the callers rather than adding a second send variant. One method that returns the richer value is simpler than an id-returning send next to an Intent-returning one. composer becomes public too, with its Intent unchanged.

I'm pulling the grid tap out into a public addTile(PostedActivity), with the same wait on getChildCount() > 0 and the same last-child click. postPhoto will call it. The voice recording goes into a public record(PostedActivity): the touch sequence, the 300 ms sleep, the ACTION_UP at t + 2000, and the wait for the play area. postVoice becomes composer, then record, then send. Everything that happens stays the same; only where the code lives changes.

One edge case is send when no activity was started, for example if validation fails and the activity never finishes. Then waitFor on isFinishing is what stops things first, just as it does now. Returning the Intent moves any null check to the callers. The post helpers will dereference it as before, and the test already asserts on the component. Another point: addTile taps the last child on the assumption that it is the + tile. That holds for a fresh composer, but it needs a look if a test adds tiles after photos are already attached.

In PostedActivityTest I replace open, addTile and the local send with Forum.composer, Forum.addTile and Forum.send. Then I drop the local versions and the imports they alone used: SystemClock, MotionEvent and Files. I'll check whether any local record-like code there can also switch to Forum.record. The tests should pin down that Forum.send's Intent targets LbbsPostViewActivity and that the post shows the typed subject and content. The store lookups by subject still confirm that photo uploads attach the expected img_ids, so I can tell the refactor kept behaviour.